Counter2's onActive and onInactive loops over its sources depend on a specific internal iterator class, casting whatever SafeIterableMap.iterator() returns to MapIterator9. Only hasNext and next are needed, so the dependency is unnecessary and the cast could fail for another iterator type. The null-source check should also report through the project's shared error helper.

Today, when kind is 0, onActive and onInactive take the iterator from the SafeIterableMap held in state and cast it to MapIterator9 on every loop pass. The loop then calls only hasNext and next, reads each entry's value as a MediatorSource, and either observes or removes that source's liveData. Nothing needs more than the plain Iterator contract. So the cast only ties this class to one concrete iterator. If the map ever hands back a different iterator, the cast probably throws a ClassCastException instead of walking the sources. I will type the local as Iterator and drop the cast. The loop stays the same, so each source is still observed while the LiveData is active and removed again when it goes inactive.

The null-source path in the setter calls NullErrors.nullPointer with "source cannot be null". I will point that call at ErrorHelper.nullPointer and keep the same message. I still need to check that ErrorHelper has an equivalent nullPointer, and whether other callers of NullErrors move too. A test should confirm that activating and deactivating a mediator with several sources adds and removes each observer once, and that a null source still fails with that message.